When a dialog opens on the torch newsroom or notices screens, its show listeners start their list loads by building a NewsEvent and passing it to the fragment's onMessageEvent. That indirect path is hard to follow. Each listener should ask the fragment directly for the load it needs (refresh, tag or search), with the same behaviour as today.

Today NewsroomTaggedDialogShowListener holds a fragment and a tag. In onShow it builds a NewsEvent of type TYPE_NEWS_VIEW_UPDATE with SEARCH_INPUT_TYPE_TAG, a null keyword and the tag, and passes it to TorchNewsNewsroomFragment.onMessageEvent. The fragment then probably dispatches on the event fields to reach requestTagList. The sibling listeners follow the same pattern for refresh and search, in both the newsroom and notice fragments. The event adds nothing here: the listener already knows which request it wants, and routing through the event couples the listener to NewsEvent constants.

I'll have onShow call fragment.requestTagList(tag) directly and drop the NewsEvent import. That means requestTagList, requestSearchList and requestNewsListWithProgress in the newsroom fragment must become public. The notice fragment's requestNotices, requestTagList and requestSearch need the same change, and the sibling listeners get matching edits. onMessageEvent stays in place for any other senders; I still need to check whether the event path did anything extra, such as resetting the page, before it called requestTagList. A test should confirm that showing the dialog triggers the tag request with the captured tag.